The main wallpaper screen no longer builds against the reorganised shared library. The networking classes, the request handle type, the file downloader and several helper and logging methods have moved or been renamed. The sibling screen without emoji has already been updated, but this one still uses the old names. I want it moved onto the current API with no change in behaviour: wallpaper loading, the apply flow, lock levels and logging should all work as before. Emoji tab handling is moving into separate helpers in the same package, and those helpers must be able to open the emoji share popup.

Right now this activity imports RefreshRequest, RequestBuilder and WallpaperRequestImpl from com.bp.api. It types requestWallpapers as returning a RequestHandle from com.bp.network.request.base. It logs through Logger.d, Logger.i and Logger.e, and calls AppInfoUtil.shareFile, shareBitmap and getViewLevel. It also reaches com.bp.api.FileDownloader by its fully qualified name. The shared code has since been reorganised. The request classes now live under com.bp.net, the handle is RequestTask under com.bp.net.http.task, and the downloader is com.bp.download.FileDownloader. The no-emoji activity already uses these names and Logger.error, so this class is the one still pointing at the old layout.

The cause is simply a rename, and I want to fix it the same way. I could keep the old names working with forwarding aliases in Logger, AppInfoUtil and the old packages. That would leave two vocabularies in the library, and the sibling activity and the new helper classes have already committed to the new one. So I will update the call sites here: debug, info and error on Logger; setWallpaperFromFile and setWallpaperBitmap for the cached-file path and its bitmap fallback; getLockLevel in updateAdLevel. I will keep the arguments exactly as they are, including the fileprovider authority string and the callback passed into ShareDownloadCallback.

The emoji tabs are moving out into their own classes in com.bp.activity. One of them reacts to a tapped emoji by updating the recent list and opening the share popup. For that, showEmojiShare can no longer be private. I will make it package-private rather than public, so only classes in the same package can reach it. The fields those helpers touch, such as dataManager, recentEmojiFragment, emojiTabs, emojiFragments, emojiPagerAdapter and emojiViewPager, probably need the same widening. I still need to check their declarations, because a private one will fail the build in the helper and not here.

Several things should stay exactly as they are. In the apply path, an existing file is set directly, and if that throws, the decoded bitmap is used instead. A missing file is downloaded first. The switch in updateAdLevel still handles the lock level the same way: 1 and 2 give the same locked view, and 0 shows the play button only for non-ad entries. That assumes getLockLevel returns the same values that getViewLevel did, which I should confirm in AppInfoUtil before relying on it. requestWallpapers still asks for the default type code rather than the current typeCode. Only its declared return type changes, so wherever its result is stored or cancelled also has to use RequestTask. I should grep for any leftover RequestHandle references in this class.

Outside this file, ShareDownloadCallback and any other helper that takes this activity have to compile against com.bp.download.FileDownloader's Callback. Any remaining imports of com.bp.api or the old network package elsewhere in the module will fail the same way, so I should search for them across the module.

There is little new logic to test, so the main check is that the module compiles and starts. Beyond that, I would pin down three behaviours. updateAdLevel should set the visibility of rewardAdContainer, playButton and unlockButton correctly for levels 0, 1 and 2. The apply flow should take the file branch when the cached file exists and the download branch when it does not. Tapping an emoji in a type page should add it to the front of the recent list and open the share popup.